Several controls barely stand out from what they sit on: the first screen's title, the LEARN section tabs such as "Sổ từ", the chat's back arrow and "Kết thúc". Their palette colours come out wrong and fade into the background. They should render in the intended colours, with clear contrast.

`SegmentedTabs.colors` builds `SegmentedButtonColors` by passing each `TextColors` field (`secondary`, `primary`, `accent`, `hint` and the rest) to `Color(...)` as a plain number. Compose's `Color(Long)` overload reads its argument as 0xAARRGGBB in the low 32 bits. These fields, like `ColorPalette`'s, probably hold Compose's packed colour value instead. Reading them as ARGB gives colours that are probably near-transparent or otherwise wrong, so the tabs lose contrast. The fix is to call `toULong()` on each field, so that the value-class constructor takes the packed value as it is.

The same misreading appears at the other `ColorPalette` call sites: `ProfileStatCell`, `VoicePickerCard`, `SettingsHdBadge` and the `CardContent` texts. They get the same conversion. A Robolectric test should take a screenshot and check that each named control has a contrast ratio of at least 3 against its most common background colour.